The train booking test only covers picking a fixed violation reason from the list. It never covers the path where the traveller chooses "其他原因" and types their own reason. That path needs coverage so that a typed reason is confirmed to reach the passenger row on the order form, shown after "违规".

Right now the test clicks position 1 in the list_reason_select ListView on TrainReasonActivity. It then passes the reason activity's result back to the order and checks that the passenger row reads "违规 时间紧急". So only a preset reason is checked. The free-text branch is not, and a break there, such as a dropped typed reason or a stale preset showing, would go unnoticed. I want the test to pick the first row instead. Before clicking, it should assert that adapter item 0 really is "其他原因", so the test fails loudly if the list order ever changes instead of silently testing the wrong row.

Choosing that row should open a dialog. I take the latest dialog from ShadowDialog, put "客户临时改期" into its R.id.edittext, and confirm with "提交" through the existing Screens.confirm helper. After that, the result handoff to the order activity stays as it is. The final assertion on hegui_or_weigui and reason_tv should then read "违规 客户临时改期". That pins down that the typed text, not a preset label, is what gets stored. I still need to check that the dialog's edit field id and button label match the app.